The tag-search screen calls Retrofit through short, unclear method names (`d`, `c`, `a`, `e`) instead of the library's public API. The code is hard to read and probably does not build against the real Retrofit library. It should use Retrofit's standard names so it compiles and is clear. Search, paging and error handling must keep working exactly as they do now.

In the tag search, the request is built with `getApiRetrofit().d(UgcVideoServiceBackend.class).getTags(...)` and sent with `.c(...)`. The success callback reads the list with `response.a()` and checks `response.e()`. By role these are `Retrofit.create`, `Call.enqueue`, `Response.body` and `Response.isSuccessful`, so I'll use those names. This is only a rename. The request still sends the field's current text, `index` still resets when `lastQuery` differs and this is not a load-more, and `lastQuery` is still updated in both callbacks. The overrides `a` and `b` on `ApiCallback` belong to the project's own callback class, so I leave them alone. Whether that class's names should change too still needs a look, but that is separate work.

The same pattern appears elsewhere, so I'll change those call sites together. `DPostActivity` also uses `d()` for the error body, which becomes `errorBody()`, and `SearchFragment` and `FollowsFragment` use `f()`, which becomes `message()`. Because a wrong name would fail at compile time, a clean build is the main check. A test with a stubbed backend should confirm that a successful `getTags` page fills the list. It should also confirm that an unsuccessful or empty-body response takes the failure branch, and that load-more still ends only on an empty page.